When the batch sign request comes back, the buy entrust screen does not check the result fields it is meant to check, so some failures go unnoticed. If the error info or the errorNo10 field reports a failure, the user sees no message and the entrust button is not re-enabled. Every sign failure should show the returned error text and leave the button usable.

In processSignResults the outer condition requires empty getErrorInfo and a getErrorNo that is empty or "0". The inner success check then tests getErrorNo again, so it can never fail, and getErrorCode is never read. The comment says success depends on error info, errorNo10 and the error code. So the code checks the wrong fields. If the outer condition fails, nothing happens except the shareholder account query, leaving the button disabled with no feedback.

I will make the outer check use getErrorNo10 and the inner check use getErrorCode. I will write the comparisons as "0".equals(...) so a null value cannot throw. I will also add an else branch on the outer condition that mirrors the existing inner failure path: setEntrustEnable(true) and a toast of getErrorResult. The account query after the if stays as it is for every outcome. Tests should cover four cases: all fields empty or "0" sets the flag and submits; a non-zero error code, a non-empty error info, and a non-zero errorNo10 each enable the button, show the toast, and record no flag.